The AR coaching config still uses an unclear annotation on its keys. It should use Gson's standard name annotation, as the other serialized models do. Camera code needs simple yes/no answers: should AR capture be used, and should the coaching dialog be hidden?

Right now CoachingConfig marks its three keys, "ar-data-collection-enabled", "silent-coaching-enabled" and "coaching-timeout", with an annotation imported from d.i.f.w.c_2. What that name means is unclear. I'm moving the whole image-property and metadata family (ImageInfo, ExifComparison, UserFeedbackMetaData) to com.google.gson.annotations.SerializedName, so this class should move too. The key strings must stay exactly as they are, because the doc comment says toString prints the same names. The defaults stay false, false and 5.

The reworked camera fragment now imports CoachingConfig. I'd rather it not read the raw flags and work out their meaning itself. So I'm adding isArEnabled(), which returns dataCollectionEnabled, and isCoachingDisabled(), which returns silentCoachingEnabled. Each carries a short doc comment that states the rule. A test should deserialize JSON with each key present and absent. It should check that the defaults hold when a key is missing, and that both helpers mirror their flags.